The key handler in ControlmenuScreen checks for Escape by comparing against the bare number 256, with a comment explaining what the number means. Readers should be able to see that it is the Escape key from the check itself. Behaviour must not change.

Right now m_7933_ tests key == 256 and relies on a comment to say that 256 is GLFW's Escape. When that matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the container closes and the base class never sees the key. The magic number is the only issue. It works, but anyone reading it has to trust the comment, and it is easy to get wrong if it is copied into other key checks.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and shorten the comment so it only explains why the early return exists. Its value is 256, so the branch behaves the same. Defining a local constant would just repeat what LWJGL already provides, and the GLFW class is where the key code comes from anyway. No other change is needed besides the import. A check should confirm that pressing Escape still closes the menu and that other keys still reach the rest of the method.